When a user edits the text of a discussion point that was already saved for a meeting and saves again, the old text stays stored alongside the new one. That leaves a duplicate, stale point. Saving should keep exactly one stored copy of each point, carrying its current text.

Inside the background runnable, the save loop skips blank rows. It stamps each remaining item with the employee id, then matches it against the database by its detail text through ischeckDiscussionAlreadyExits. If the text exists it calls updateDiscussiondata, and otherwise it inserts. There is no id to link an edited row to its stored record, so changed text never matches anything, the row is inserted fresh, and the old record is orphaned. The code comment even calls this out.

I could try to track original text per row, but the list items carry nothing for that. The simpler route is to fetch everything stored for this MeetingTypeID with getAllDiscussionData before the loop, delete each record by its detail text with deleteDiscussiondataset, and then let the existing update-or-insert logic run. After clearing, every row inserts except one whose text repeats an earlier row in the list, which updates the stored copy instead. One thing to check is that deleteDiscussiondataset deletes by text and not by meeting. If it does, it could also remove a row with the same text from another meeting, and that needs a look. The comment about edits creating new rows goes away. A test should edit a saved point's text, save, and confirm that only the new text is stored for that meeting.